Both video players read the user's place from the geocoder when they resume and when they leave. Nothing checks what happens when the geocoder knows no address and returns an empty list. The saved city should stay as it was, not be cleared or crash the player.

The watch player and AdvertisementVideoPlayActivity both call getAddress, which asks the geocoder for the current place and writes the city into PrefrenceServices. The usual path, where an address comes back, is probably covered elsewhere. The empty list is the edge case. A naive first-element read would fail on it, and a careless write would replace a good city with nothing. I want a test that pins this down for both players. The production code only needs changing if that test fails.

I log in as "geo", which probably sets up a geocoder that returns an empty list for that user. I still need to confirm that in the test setup. I seed the city as "Pune" and call getAddress directly on a watch player built through WatchJobsTest.play. Then I build the ad player from an Intent carrying the id, OId, image, title and video_location extras it expects, and call getAddress on it too. Calling getAddress directly, rather than driving resume and leave, keeps the test focused on the geocoder result. Afterwards the city must still read "Pune". One test covers both players, because the rule is the same for each.